The remote-config storage class no longer lines up with the types it builds and the interface it implements. The browser-link config and the myki-expiring banner data now use different property names. The storage interface has typed maps and lists, and its member names differ from what the class overrides. As a result the Firebase-backed storage does not compile, so the app cannot build. It should build again, and each remote-config key should still feed the same piece of data it fed before: the same title, URLs, icon, expiring and expired texts, button labels and links.

Today `FirebaseRemoteConfigStorage` builds a `BrowserLinkConfig` with the named arguments `title`, `url` and `icon`. It builds `MykiCardExpiringBannerData` with `information`, `buttonLabel`, `link`, `expiredInformation`, `expiredButtonLabel` and `expiredLink`. It also overrides a member called `isLiveVehicleDisplay` that returns a `Map<String, Any>` of the live-vehicle flags and the Chronos refresh interval. Because the arguments are named, Kotlin resolves them against the constructor parameters. Any rename in those data classes breaks every call site here. The same is true of an override whose name no longer matches a member of `RemoteConfigStorage`.

The data classes now use `linkText`, `linkUrl` and `linkIcon` for the browser link. The banner data now uses `expiringText`, `expiringButtonText`, `expiringOptionsLink`, `expiredText`, `expiredButtonText` and `expiredOptionsLink`. The interface now declares typed signatures such as `Map<String, Object> getMykiPassPrices()`, and it has no member matching `isLiveVehicleDisplay`. I want the smallest fix that keeps behaviour. That means renaming the named arguments one for one and leaving each Firebase key exactly where it was. The title comes from "contactlessPaymentTitle" and the icon from "contactlessPaymentIcon". The logged-in URL comes from "loggedInContactlessPaymentURL" and the logged-out URL from "loggedOutContactlessPaymentURL". The expiring and expired fields come from their matching mykiDetails keys. I could switch to positional arguments and avoid the names altogether, but that hides mistakes when parameters share a type, and here every parameter is a String. Named arguments are the better guard.

For the override, I rename it to the interface member name, `getMykiPassPrices`, so that it overrides something again. I don't fully trust this step. The body builds "Train_LiveVehicleDisplayEnabled", "Tram_LiveVehicleDisplayEnabled" and the other live-vehicle entries, which are not pass prices. Before settling on it, I need to check what callers of `getMykiPassPrices` expect. I also need to check whether the class already has another `getMykiPassPrices` elsewhere, which would clash. `Map<String, Any>` in Kotlin lines up with `Map<String, Object>` in Java, so the return type itself is fine.

Other places have to move with this. Kotlin code that reads these maps or lists through the Java getters now sees real generic types. Some call sites therefore change shape, for example `TimetableRemoteConfigRepositoryImpl` calling `mapBannerDisplay` and `mapCapacityDisplay` as plain functions, with an unchecked cast for the capacity map. `TripPlannerRepositoryImpl` turns properties into functions and picks up a new `Route` import. The `WayPoint` hierarchy changes its `geoPoint` and `name` nullability. I should rebuild and follow the remaining compile errors rather than assume those files are the whole list.

A test should fetch each config from a stubbed remote config with a distinct value per key. It should assert that every field carries the value of its own key. In particular, the logged-in and logged-out configs should differ only in `linkUrl`, and expiring fields must not be swapped with expired ones. Since all the values are strings, a swap would compile silently.